The DI factory classes depend on the unclear `e.a.a` interface and call the unclear helper `d.a.b_2.c`. They should use the standard `javax.inject.Provider` type and Dagger's `Preconditions` null check for provides-methods. That lets the factories read plainly and work with ordinary Dagger and javax.inject tooling.

ApiClientFactory2 implements `e.a.a<ErrorListener>` and wraps `AppModule2.provideHandlerManager()` in `b_2.c(...)`. Both names say nothing about what they do. From how it is used, `b_2.c` is probably the check that a `@Provides` method did not return null. `e.a.a` is probably the provider contract. I am mapping them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which state that intent outright. I prefer this to adding a local alias or adapter, which would only add one more layer of indirection. I swap the import, the implemented interface and the static call. The module call and the `ErrorListener` type parameter stay as they are.

The same rewrite has to run across the sibling factories: SettingsFactory, ServiceProfileFactory, PricingFactory, the raw-typed RouteAdapterFactory and TicketFactory2, SessionFactory, and others. Whatever still refers to `e.a.a` or `b_2` needs a look too. A test should check that `provideApiClient` returns the module's listener. It should also check that a null from `provideHandlerManager` now raises Dagger's NullPointerException and is not passed through.